The investments repositories now take a dispatcher provider and a shared repository state instead of the old API call handler and error mapper. The DI definition for the market repository still resolves and casts the old dependencies, so the repository cannot be built with its current constructor. It should be wired with the new dependencies.

Right now the market repository definition reads five dependencies from the Koin scope: MarketApi, FundsApi, InstrumentApi, ApiCallHandler and ApiErrorMapper. The last of these is cast inline. The other four are cast only after every lookup has finished. The repository constructor has probably moved to a DispatcherProvider and a RepositoryState. If so, this definition asks the scope for types the repository no longer uses, and its casts no longer match. The Portfolios, Documents, Orders, Profile, SessionTransfer, FundsTrading and Watchlist definitions are in the same position, so I am updating all of them together.

I am keeping the existing shape: the same read order, the inline cast for the fifth dependency and the deferred casts for the rest. I only swap the resolved classes and the cast types. That keeps the constructor argument order as it was. I still need to check that the market constructor's fourth and fifth parameters really are the dispatcher provider and the repository state, in that order. I also need to confirm that both types are registered in the Koin graph. The local names apiCallHandler and apiErrorMapper, and the comments that mention ApiErrorMapper, now read oddly and could be renamed later. A Koin module verification test, or one that resolves each repository from the scope, should confirm that every definition resolves without a missing-definition or cast failure.